The Retrofit service interfaces for Google Cloud still carry their old names and sit in the bare `api` package: `CloudService`, `CloudTranslationService`, `SpeechRecognitionService` and `TextToSpeechService`. They are being renamed into the `app.api` package. `SpeechLanguagesApi`, `TranslationApi` and `SpeechRecognitionApi` are the new names, and `TextToSpeechService` keeps its name. The Google Cloud test still refers to the old fully-qualified types, so it no longer compiles against the renamed interfaces. It needs to build the languages provider, translator, recognizer and speech engine against the new types, so that the integration coverage keeps working.

This test class builds its Google Cloud components by calling a local `service(Class, urlProperty)` helper. It passes fully-qualified classes from the `api` package: `api.CloudService`, `api.TextToSpeechService`, `api.CloudTranslationService` and `api.SpeechRecognitionService`. Those types are moving to `app.api` under new names. The factory that builds the dependency graph is being updated the same way, with casts to `SpeechLanguagesApi`, `TranslationApi`, `SpeechRecognitionApi` and `app.api.TextToSpeechService`. After that, the old references in this file stop resolving.

The mapping follows the roles the wiring code gives these types. The languages endpoint (`google.cloud.languages.url`) was `CloudService` and becomes `SpeechLanguagesApi`. Translation (`google.cloud.translation.url`) moves from `CloudTranslationService` to `TranslationApi`. Speech recognition (`google.cloud.speech.url`) moves from `SpeechRecognitionService` to `SpeechRecognitionApi`. Text-to-speech only changes package. The URL system properties stay exactly the same, so the mock endpoints the test points at are unaffected. I will import the four `app.api` types and use the simple names. I could instead keep fully-qualified `app.api.X.class` forms. Imports match how the sibling tests (`AppStartTest`, `LanguageListViewModelTest`, `ConversationViewModelTest`) are being updated, and they read more cleanly. I need to be careful with `TextToSpeechService`. The name is unchanged, and an import only works if no other `TextToSpeechService` is already imported in this file, so I should check the existing imports for a clash.

The call sites are `GoogleCloudLanguagesProvider_Factory.newInstance`, `GoogleCloudTranslator_Factory.newInstance`, the `GoogleCloudRecognizer` constructor and `GoogleCloudSpeechEngine_Factory.newInstance`. Each one takes the service type, so the argument type has to match the new parameter types exactly. Apart from that, the constructors keep the argument order shown here, so nothing else in the file should need to move. Other test files and production code that still reference the old `api` package probably exist beyond the ones I know about, and I need to search for them. The same goes for the related rename of `TranslationCache` and `ModelStorage` to `ConnectivityHandler`, which this file does not touch.

No behaviour changes, so the existing assertions are the check. The test needs to compile, then fetch the cloud languages, translate both ways, recognize speech and synthesize to the cached wav against the same URLs. If those all pass unchanged, the rename is confirmed to be purely a type-level move.